The BitmapUtils save methods report success even when nothing usable was written. If writing the file fails, or if Bitmap.compress returns false, callers still get true and go on to treat a missing or truncated image as saved. Each method should return true only when the image data actually reached the file, so callers can react to failures.

The size-limited save path compresses into a ByteArrayOutputStream, hands the bytes to writeToFile, and then returns true in both branches: the early one where maxSize * 1024 exceeds len, and the one after rescaling. writeToFile swallows its own I/O errors, so the caller has no signal at all. I'd rather not change writeToFile to throw or return a flag, since that reshapes its signature for other callers. Instead, after writing I compare new File(path).length() with len, which is the byte count the return relies on. A missing file reports 0 and a partial write reports less, so both come back false. One thing still needs a look: in the rescale branch, len has to hold the size of the final baos by the time of the check, or the comparison will be wrong. I'll also fix the comment on writeToFile so it no longer claims saveTo returns true regardless.

The other save method calls bitmap.compress and ignores its result. I'll return false when compress fails. It sits inside the try, so the existing finally cleanup still runs. Tests should cover an unwritable path giving false, a forced compress failure giving false, and a normal save giving true with a file length equal to the compressed size.